A shelf update in the live show can list product ids whose details are not cached yet. Those products should show as on shelf once their details arrive. A later shelf update should fully replace the earlier one, so ids it no longer lists stay off shelf.

The shelf handler in LPLiveShowViewModel treats each update as the whole shelf. It first marks every product in productCache as off shelf, then walks shelfIds and puts the cached ones back on. An id with no cached product probably gets no lasting effect today, so a product that arrives after the update stays off shelf. I want to remember such ids in pendingShelfIds and apply them once the product model is cached. That handling needs a look in the code that fills productCache.

Because each update describes the full shelf, the pending set has to be reset along with the cached flags, before the ids are processed. If it is not, an id pending from an older update could put a product on shelf even though the newest list dropped it. So I clear pendingShelfIds right after the reset loop, and the comment should say ids are either put on shelf or kept pending.

A test should cover two cases. First, an id listed before its product is cached ends up on shelf once the product arrives. Second, that id, once dropped from a later update, stays off shelf when its product finally arrives.